Tapping a link whose parameter should be a number but is not, for example on the video detail or news flash targets, crashes the app with an unhandled NumberFormatException. Such a bad link should simply do nothing. Separately, the news flash screen should receive its jump id as text rather than as an int.

In this routing method, the classname and webparam are parsed out of params, and then each branch opens an activity. The VideoDetailActivity and NewsFlashActivity branches call Integer.parseInt on webparam.trim(). The existing comment already admits that non-numeric text throws and nothing catches it, so a malformed link kills the app. I could validate each parse on its own, but one try around the whole classname dispatch, catching only NumberFormatException and printing the stack trace, covers both parse sites and any later ones. I keep the catch narrow so other failures still surface. I also update the comment to say the exception is now caught and nothing opens.

The NewsFlashActivity branch puts jump_id as an int. The receiver probably reads it as a String, which I still need to confirm there. So I pass String.valueOf(id) and keep the parse, which still rejects non-numeric input before anything starts. A test should check three things: a non-numeric webparam for either branch starts no activity and does not throw, a numeric one for the video branch still opens as before, and a numeric one for news flash delivers jump_id as a String.